Several activities call support-library methods through short, unclear names like `e().a(false)`, `d()` and, on the action bar, `a(...)`/`b(...)`. Nobody can tell from the source what these calls do. They should use the documented API names for the action bar and the support fragment manager, with identical behavior, so the login screen and the other screens stay readable and maintainable.

In LoginActivity, onCreate calls `e().a(false)` right after `setContentView`. Given the AppCompatActivity context, this is probably the support action bar getter followed by `setDisplayHomeAsUpEnabled(false)`, because the sibling HarvestingActivity already assigns the result of `getSupportActionBar()` to an ActionBar and calls `a(true)` on it. The `d()` passed to `AlertDialogFragment.showDialog` and `dismissDialog` is used where a fragment manager is expected, so it is probably `getSupportFragmentManager()`. The names are unclear and likely tie the code to one internal build of the library. I could add small private wrappers per activity. The better choice is to call the public methods directly, which is what the surrounding code like `getSupportActionBar()` already does.

Behavior has to stay the same. The login screen keeps home-as-up off, and the dialog tags "dialog_logging_in" and "dialog_login_failed" keep matching between show and dismiss. The same renaming has to happen in DrawAndMeasureListActivity, MapFeedbackActivity and HarvestingActivity, where `a(String)`/`b(String)` probably map to `setTitle`/`setSubtitle`. Other activities still need a check. `getSupportActionBar()` can return null. LoginActivity calls it without a check, like before, so this only holds if the theme provides an action bar. A test should check that the loading dialog is shown and then dismissed by tag after a login result arrives.